The timeline widget can only report selection changes to the sports recap card. Its listener field is hard-typed to that card's handler. The World Cup screen's game timeline also needs to hear when the selected label changes, so the timeline should accept any listener.

Today TimelineView stores its listener in a field typed as CardSportsRecap$$ExternalSyntheticLambda0, under the unclear name listener$ar$class_merging$a63ad045_0. It calls onSelectedItemChanged on it in two places: when the selection moves, and when an item is removed and the selection shifts back. Because the widget depends on a concrete class from the sports module, nothing else can subscribe. The World Cup timeline would otherwise have to fake being the recap card's handler. The fix is a small listener interface in the timeline package with onSelectedItemChanged(int, boolean). I'm choosing an interface over widening the field to Object or adding a second field, because those would need casts or duplicated null-checked dispatch.

In this handler class, the class implements the new interface, and onSelectedItemChanged gets @Override so the signature stays tied to it. Its body does not change. TimelineView drops the sports import and gets a plainly named listener field. CardSportsRecap assigns to the renamed field. Any other code that still uses the old field name probably needs a look. A test should check that selection changes and item-removal shifts still reach the recap handler with the same position and flag.